When a guest logs in and the login still has to be answered by a tip or a forced email binding, the guest bind reminder opens on top of that step. The reminder should only follow a guest login that is answered at once, so the required step stays in front.

Today, after a pre-token login, LoginManager stores the result, sets preToken to true and calls LoginHelper.handlePreToken. It then opens BindDialog for any TOURIST login unless the user chose "no more tips". It does this whether or not handlePreToken actually delivered the result. When handlePreToken instead shows a tip or a forced binding, the reminder lands on top of the screen the user must deal with. Global.noticeLoginResult resets preToken to false, so checking hasPreToken() after handlePreToken tells me whether the login was answered. I add that check to the condition. I prefer this to testing forceBindEmail directly because it covers every pending case, tips included. One thing still needs a look: if handlePreToken delivers on a posted callback and not synchronously, the reminder would wrongly be skipped.

Alongside this, noticeLoginResult should also clear LoginStatus.START_LOGIN, so a delivered login leaves no started status behind. The tests should pin both parts down. With forced binding on, the dialog after a guest click must be EmailBindDialog. Completing it must emit a LoginEvent with the stored suid and finish the host. A normal login must also end with START_LOGIN cleared.